The profile-loading helper used by the cabinet screen doesn't line up with CardsViewModel. It refers to state holders and a config object that the view model doesn't have, so the profile can't load. It should drive the view model's real loading, message, result and session state so the cabinet shows the user's profile or an error.

Right now loadDataAction writes to viewModel.loadingMutable, dataMutable and resultsMutable, and reads the session from viewModel.config.sessionFlow. CardsViewModel is being reshaped to hold a ProfileDto instead of a drug list. It exposes its holders as internal loadingMut, messageMut and resultMut, with the session held in `session`, so the helper's names have nothing to resolve to. I'm renaming the references rather than adding alias properties on the view model. Aliases would keep two names for the same state, and the helper should just use what the view model actually exposes.

The behaviour stays as it is. Loading turns on and the message is cleared. A blank token sets "Сессия не найдена", turns loading off and returns before the repository is called. Success writes the profile to resultMut, failure writes its message, and loading then turns off. Tests should pin down each of these: a blank token gives the message with no repository call, success fills results, failure fills message, and loading always ends false.